The article pager crashes when building its options menu if the cursor has no row at the current page, or if the current row's link is null. This happens for a channel with no entries, or for an entry stored without a link. In those cases the pager should show the no-refresh menu instead of failing.

Today getOptionsMenuResource calls cursor.moveToPosition(viewPager.getCurrentItem()) and ignores the result. It then reads the "link" column unconditionally. If the channel has no entries, the move fails and getString is called on a cursor with no valid row, which probably throws. If the row exists but its link is null, link.equals("") throws a NullPointerException. I'll read the column only when moveToPosition returns true. I'll also null-check link before comparing, so both cases fall through to rss_content_options_menu_no_refresh. That matches the rule the doc comment already states for the state before the cursor loads, and I'll extend that comment to cover the empty-row case.

Share needs the same care. In the base content activity, a missing title should produce an empty body rather than the string "null". If no share intent was built, nothing should be started.

A test should open a pager for an empty channel with OPEN_LINK_IN_APP set and check two things: share starts nothing, and the menu resource is the no-refresh one. It should then open a channel whose single entry has a null link and expect the no-refresh menu again.